When every argument passed to the extended-dimension row insert is an array, only the last argument is inserted, so all earlier rows are silently dropped. Each array argument should become its own row in the pending save, so batch inserts in one call keep all their data.

Right now this branch calls ScriptBuiltinExtHelper.insertRow through InvokeUtils once, with only params[params.length - 1]. If that value is an array it is passed as is; otherwise it is wrapped in a one-element array. The returned value replaces this.saveCommand, so rows build up across calls until save() runs. When the caller passes several arrays, meaning several rows, in a single call, every argument except the last is ignored. That is the bug.

I'll build a list of rows. When isAllArray holds, it is params itself; otherwise it is just the last param. Then I call insertRow once per row and thread this.saveCommand through each call, the same way it already builds up across separate calls. The per-row wrap stays: a row that is not an array becomes a one-element array. I'm not adding a batch method to the helper, because the existing one already takes the pending command and returns it. A test should insert two array rows in one call and check that both land in the save command, and that a single non-array last argument still produces one row.